On the invoice items search page, the Rendered filter is hidden and the rendered column is suppressed based on a setting that is not the one that actually means "invoiced items are auto-supplied". Visibility should follow the auto-supplied setting, so that the page hides rendered information exactly when items are supplied automatically, matching the sales invoice items page.

The servlet currently checks `settings.hideRendered() == 1` in two places. One sets `showRendered` to 0 for the results. The other wraps the Rendered filter in a div with `display:none;`. The real reason to hide rendered status is that invoiced items get marked supplied automatically, which makes the field meaningless. So the condition should read `settings.getInvoicedItemsAutoSupplied() == 1`. The sales invoice items servlet is getting the same switch to `getInvoicedItemsAutoSupplied()` for its Supplied filter. I would rather use that one setting than keep a separate hide flag that can drift out of sync.

The filter is only hidden with CSS. It is still submitted with the form and still filters, so I'm keeping that behaviour and updating the comment to say so. I need to check whether `hideRendered()` has any other callers before dropping it. A test should cover both values of the auto-supplied setting: check that `showRendered` and the div style change with it, and that the Supplied parameter still reaches the query.